The Cocard/Revonu branding flag is a static field on DefaultActivity, so UI code such as the app version label has to depend on an activity class just to pick "Revonu Retail Ver." or "UP TAB Retail Ver.". The flag should be read from the shared app configuration instead, and the labels should stay exactly as they are.

Right now AppVersionTextView.initialize() reads DefaultActivity.IS_COCARD to choose the label prefix and imports DefaultActivity only for that. RetailOrderBaseFragment reads the same flag for its table name and NTEP version text. Configs already holds app-wide values such as macAddress and cashDrawSection as @JvmStatic properties in a companion object. An isCocard Boolean there, defaulting to false, fits that pattern. Java callers can reach it through the isCocard() getter. So I change this view to call Configs.isCocard() and swap the import. I keep the existing comment's caveat: the prefix reflects the flag's value at the moment initialize() runs.

The default of false means the "UP TAB" text appears until whatever used to set IS_COCARD sets Configs.isCocard. Whoever set IS_COCARD still needs a look, and it has to write the new flag before these views initialize. The remaining IS_COCARD readers also have to move over. A test should pin down that the label gets the Revonu prefix when the flag is true and the UP TAB prefix when it is false.